The binding class used by InlandDialog has the generic name ConstraintLayoutBinding. That name only says which root view type it wraps, not which layout or dialog it belongs to. This makes it confusing to find and easy to mix up with other layouts. It should be named after the dialog it serves, and every place that uses it should keep working unchanged.

Right now InlandDialog builds its view itself. It looks up btOk, whiteTextView4 and whiteTextView5 with ViewBindings.findChildViewById, casts the view to a ConstraintLayout, and creates a ConstraintLayoutBinding from those four pieces. It stores that in the binding field. Later onCreate reads the field and throws an uninitialized-property exception if it is null. The binding class keeps only rootView and btOk. The two text views are accepted by the constructor but not stored. The problem is purely the name: it describes the widget type rather than the dialog layout.

I am renaming the class and its constructor to InlandDialogBinding, matching the usual ViewBinding convention of naming the class after its layout. I am also moving the class to match. The field type, the local in onCreate, the constructor call and the import in InlandDialog all change with it. The constructor signature and stored fields stay as they are, so behaviour does not change. Other files probably import the old name, so I still need to search the project for any remaining references to ConstraintLayoutBinding. A compile of the project is the real check. Beyond that, a quick test should confirm the dialog still inflates and that the btOk binding is non-null.